The second template catalog screen does not hold together. Its RecyclerView layout manager is built without a Context, and the screen sets adapter fields that probably no longer match the adapter's current names. Its request answers are also handled by separate one-off listeners. These should behave like the other template feed. A guest login that returns a session token reloads the requested page. A login with no token, or a failed page request, ends the loading and offers the "load more" row. An expired or rejected token on a page request is recovered without the user doing anything. Nothing should happen once the screen is gone.

Today `loadPublicPage` in SampleImageListFragment2 sends the guest login with `PublicSuccessListener` for success and `PublicErrorListener` for failure. `loadPage` sends the page request with `PageLoadListener` for success and an `ErrorListener` built from the page and the refresh flag. In the setup code, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no Context. The androidx constructor with an orientation and a reverse flag takes the Context first, so I pass `activity`. The adapter is given `refreshListener` and `subCategories`, but SampleAdapter probably exposes these as `listener` and `tags`. I still need to check its declarations before renaming them here.

For the callbacks I use one shared class, SampleListCallback, which implements both Volley's listener and its error listener. It is keyed by a kind: 0 is the other feed's login, 1 is this screen's login, 2 is a failed page here. It already holds the liveness check (`ShareUtils.isContextAlive` plus `isAdded`), the token handling and the failure path. Three more small classes would only copy that logic. Because of that, the login request passes the same kind-1 instance type for both success and error. `PageLoadListener` stays the success path for pages, and only its error side moves to kind 2. The fragment must keep `activity`, `loadPage` and `loadPublicPage` reachable from that class, and whatever finishing hook `failed` calls for kind 1 and 2.

Edge cases need care. A null response or an empty session token must end the loading, not reload. On a kind-2 `ApiError`, a 400 sends a fresh guest login. A 401 with a non-empty `getErrCause` stores that value as the token and reloads the same page. Any other error logs and shows either the API message or the no-internet text. A test should cover these: a token reloads with the same page and refresh values, and an empty token finishes loading. It should also check that 400 leads to `loadPublicPage`, that 401 with a cause reloads, and that a detached fragment does nothing. A 400 that repeats after re-login is worth a test too, to see whether it keeps retrying.